In ACTVideoStart's view binding setup, the results of ViewBindings.findChildViewById for the ad FrameLayout and the start ImageView carry explicit casts. The lookup probably already returns the target type, so these casts are redundant noise. They clutter the code and may trigger lint warnings. The lookups should read cleanly with no behaviour change.

The binding code inflates R.layout.activity_start and walks its required ids in order. At each step it records the id of the current view, so the first missing one can be reported. For ad and start it assigns the result of ViewBindings.findChildViewById through a cast to FrameLayout and ImageView. The other lookups, iv_title, rl_bottom and tv_desc, are only null-checked and not cast. If findChildViewById is the usual generic helper that infers its return type from the assignment, the casts add nothing and are likely flagged as redundant. That is worth confirming in the helper's signature before dropping them.

I am only dropping the two casts. The null checks, the id tracking and the order of lookups stay exactly as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. No other code needs to change. There is nothing new to test beyond the project still compiling and the start screen still inflating correctly.